Tapping a banner or list item on the home screen, and in the learning, laws, secrecy, technology and plan-video lists, hands the tapped entity to a details screen through an unchecked cast to Serializable. If an entity is not serializable, this fails only at runtime with a ClassCastException. Compile-time type safety is wanted instead.

In First, the banner click handler builds an Intent to BannerDetails and passes list_banner.get(position % a) wrapped in a (Serializable) cast. That is the only reason java.io.Serializable is imported. The same pattern repeats in Learning, LawAndRegulations, PlanDetails, Secrecy and SectetyTechnology. The comments in Secrecy and PlanDetails admit the cast throws unless the entity implements Serializable. The cast hides the real requirement from the compiler and pushes any mistake to the moment a user taps.

I'll drop the cast and the unused import and pass the element straight to putExtra. Overload resolution then needs the element type to be Serializable. So the entity classes (FirstOneEntity, FirstTwoEntity, the banner and video types) must declare it, and I still need to check each of them. The indexing stays as it is, including position % a for the banner. While in SectetyTechnology, I'll swap the raw 0/8 and Toast duration literals for the named constants. A test should open each details screen from a tap and confirm getSerializableExtra("entity") returns the matching item.